Error dialogs across the app, such as the operators screen's server and network-failure alerts, are built with a bare numeric dialog type of 3. The number hides which style is meant. Readers should see the intended warning style by name, with dialog behaviour unchanged.

In OperatorsActivity, two alerts are created with new SweetAlertDialog(context, 3). One appears when the response isn't usable and shows R.string.server. The other appears when there's no connection and shows R.string.network_conn. The literal 3 is the library's type code, but nothing at the call site says which type that is. It also gives no hint whether it was chosen on purpose. I'll swap the literal for the library's named constant, SweetAlertDialog.WARNING_TYPE, instead of defining a local constant. That ties the meaning to the library itself. I'm assuming WARNING_TYPE equals 3, and I should confirm that against the library so the dialogs keep looking exactly the same.

The same literal shows up in other activities, fragments and adapters. Those include KYCIPayActivity, SplashActivity, BeneficiaryFragment and NotificationAdapter, and I'll convert them all together. Some comments near these calls may mention the raw number, like the BeneficiaryFragment one that says 3 is passed through unchanged. Those probably need a look so they still match the code. No test should be needed, since the constant resolves to the same value and behaviour doesn't change.